When several mp4 car-entrance messages arrive close together, each new one cuts off the video that is already playing instead of waiting its turn. Each new video also piles up another end-of-playback handler, so handling at the end of a video can fire more than once. An mp4 message that comes before the player exists, or after the view has released it, hits a missing or dead player. Videos should play one after another in the order they arrive. Each should finish once, and playback should work whether or not a player is alive at that moment.

Today, when `consume` sees a message whose `getNoble_car_url()` contains "mp4", it appends the url to `pendingUrls` and always calls `playNextUrl`. That method builds a `MediaItem` and calls `setMediaItem`, `prepare` and `play` on `player` without checking it. So a video that is already running is replaced mid-play. Each call also runs `player.addListener(new GiftPlayerListener(this))`, so every video adds one more listener to the same player, and the end-of-video logic runs once per listener. The field comment even warns that `createPlayer` must have run before any mp4 message is consumed. The release path calls `player.release()` but leaves the field pointing at the released instance.

My fix has several parts. I register `GiftPlayerListener` once, in `createPlayer`, right after the player is built, and drop the per-play registration. `playNextUrl` creates the player itself when `player` is null. Release sets `this.player = null`, so the next mp4 message builds a fresh player instead of touching a dead one. In `consume` I only start playback when there is no player or it is in `Player.STATE_IDLE`. Otherwise the url just waits in `pendingUrls`: the playing video keeps index 0, and the ended state moves on to the next url. I chose the playback-state check over a separate "busy" flag because the player already tracks this, and a flag would drift out of sync with release and errors.

There are edge cases. A video that ends with nothing queued leaves the player in the ended state, not idle. Whether a later message then starts playing depends on what `GiftPlayerListener` does on ending, for example whether it stops the player or removes the finished url. I still need to check that listener. `playerView` is still used without a null check, so this needs `playerView` to be set before an mp4 message arrives. The `consume` doc comment should say the svga head waits for the next dispatch, not the next enqueue.

Tests should pin down several things. Two mp4 messages in quick succession must not replace the first video; the second starts only after the first ends. Exactly one listener is attached no matter how many videos play. An mp4 message with no player, or right after release, creates a new player and plays. Release leaves `player` null.